The UI code still relies on a set of short-named helpers under `xn`, `xo` and `yo` for dp conversion, background colour resources, text colour, dimension lookups and view creation. Splitties already provides the same things. Every screen should use the Splitties equivalents, so the UI layer has one consistent helper vocabulary and the duplicate helpers are no longer needed. Layouts and behaviour must stay exactly as they are.

In this fragment the bottom margin of `btnContinue` is computed with `requireActivity().dp(56)` from `xn`. The primary-coloured container frame gets its colour through `setBackgroundColorRes(R.color.colorPrimary)`. The file already imports Splitties view utilities and DSL pieces, and it calls `dip(16)` for the frame padding a few lines away. I am switching the margin to `dip(56)` on the activity. The offset arithmetic stays as it is, so the comment about offset 24 giving dp(56) plus 24 pixels remains true. I am replacing the background call with the `backgroundColorResource` property.

The other screens get the same kind of swap. `ViewBackgroundUtils`, `DimensionUtils`, `TextViewUtils`, `ViewFactory` and the `xn.backgroundColorRes` property give way to `backgroundColorResource`, `dimenPxSize`, `textColor`, `viewFactory` and `wrapCtxIfNeeded`. I am not keeping thin wrappers around the old names, because that would keep two vocabularies alive. I still need to confirm that `dip` on an activity resolves to Splitties' `Context.dip` and rounds the same way the old `dp` did, so the button's bottom margin does not move by a pixel. I also need to grep the project for remaining `xn.`, `xo.` and `yo.` imports before the old helpers can go. A quick layout check should confirm that the continue button's bottom margin and the frame's primary background match the current rendering.